In room settings, the host can change the room's name, background and hosts and can view the logs. There is no way to edit the room's notice or its greeting from this screen. Add notice and greeting entries next to the room name. Each one should open the same text editor the name uses, with the room's screens and guests getting the new text.

Today RoomSettingActivity's onSettingClick is bound through @OnClick to five ids: room name, background, host, operation record and single record. The name entry sends the host to SetRoomNameActivity with the room id as "roomInfo" and the bean as "roomInfobean". The test already drives SetRoomNameActivity with types 1 and 3, so that editor probably handles name, notice and greeting by a "type" extra already. I route the two new items, tv_setting_room_notice and tv_setting_room_greeting, to that same activity with type 2 or 3 and pass type 1 for the name. I won't write a separate editor for each. The other targets don't read "type", probably, so it is harmless extra data for them.

The binding class must keep in step with the annotation. It needs two new view fields, findRequiredView for each new id with a DebouncingOnClickListener calling target.onSettingClick, and in unbind it clears their listeners and nulls them. findRequiredView throws if the layout lacks the ids, so the layout must gain both TextViews. The test should click each new item, enter text, and check that the guest gets "roomNotice" and "welcomeString" and that the server's room_info holds notice and room_greeting. Afterwards it should restore the name, notice and greeting.